The class timetable entry screen (SClassTableActivity) no longer builds against the current shared modules. The custom view pager, the base activity's resume hook, the timetable fragments' factories, the create-class parameter model and the title layout have all changed their names or packages, and this screen still uses the old ones. Please bring it in line so it compiles again. Behaviour must not change: same calendar and list tabs, same reset-class parameters passed to the schedule screen, and the same refresh and role recheck whenever the screen comes back to the foreground.

Right now the activity imports NoScrollViewPager from the old custom_view package in the bl module. It builds the calendar and list tabs with FragClassTimetableCalendar.create and FragClassTimetableList.create. For a class reset it fills an SCreateClassParamModel through lower-camel properties such as packId, classHour, packNumber and courseType. It reads the title text view with titleView.getTitleTv(), keeps ThemeColors in a local alias called colorTheme, and overrides onResume2 to set refreshPending and recheck the role. Each of these points at an API the surrounding modules have renamed, so the file fails to compile even though its logic is fine.

The cause is one coordinated rename across the project. The sibling screens are being moved the same way. SClassDetailFromTodayCourseActivity switches to onReady and createContentView, and FragClassTimetableCalendar now overrides getLayoutId and createContentView. ParamsUtil also gains the helper names the timetable code calls. So I'm not changing behaviour here, only re-pointing each call. The pager import moves to com.valtarex.views. The fragment factories become newInstance, taking the same eight arguments in the same order. The param model's fields switch to capitalized names: PackId, PackName, ClassHour, PackNumber, CourseType, CourseId and CourseSubName. school_id, classId, category, teacher_id and teacherNmae keep their spelling, so I only touch the ones that changed. I should still confirm against the model class that every capitalized name exists with the same type.

I could keep the colorTheme alias, since aliasing a Kotlin object is legal. But the alias adds nothing, and the detail activity drops its equivalent colors alias in favour of calling ThemeColors directly. I'll do the same so the files read alike. For the title, titleView.titleTv is just the Kotlin property form of the getter, and it matches how the detail activity reads headLayout.titleTv.

The resume hook matters most. onResume2 was a base-class hook, and the base class no longer offers it. Overriding the plain onResume instead means I must call super.onResume() first. Otherwise the framework throws, and whatever BaseActivity does on resume is skipped. I'll keep refreshPending = true and the role recheck after the super call, so permissions still reflect changes made on other screens every time the user returns.

A few edge cases to keep intact. initFragments has to run after the intent extras are copied and after the pager exists, and the comment already says so. Renaming the factory doesn't change that order. The reset path still builds a single pack with an empty id and name, PackNumber set to 1 and ClassHour taken from user input, and it still uses request code 999 to match onActivityResult. The stray semicolon after the PackName assignment is harmless in Kotlin and I leave it. I also need to check that newInstance on both fragments still puts all eight values into the arguments the way create did. If a parameter were dropped or reordered, the tabs would quietly show the wrong class.

To verify, the module must compile. Then I'll open the screen and check that both tabs load for the right class and that the orange "new schedule" text and the blue lesson count keep their colours. A reset-class flow should deliver an SCreateClassParamModel with the same values as before under the new field names. Finally, I'll leave the screen and come back to confirm the refresh fires and the role is rechecked without a crash on resume.